Two data bugs in Type. NON_RELIGIOUS is written and read under the JSON key "h", which appears to clash with another religion value, so it round-trips wrongly. CommunityType.getType crashes on an empty string instead of falling back to DATING like null and unknown values. Both should behave correctly.

In the religion enum, NON_RELIGIOUS carries @SerializedName "h". I take this to clash with another constant in the same enum that also uses "h", so Gson cannot tell the two apart and one of them deserializes as the other. I need to confirm that "i" is free in that enum before giving it to NON_RELIGIOUS. I also need to check whether stored or server data still holds "h" for non-religious users, because that data would need migrating or an alternate name.

In CommunityType.getType, null returns DATING early, but the lower-cased input is then compared using type.substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException. Rewriting the check as type.startsWith with the constant's first letter keeps the same result for non-empty input and simply fails the match for "", so the existing DATING fallback applies. I prefer this to adding a separate isEmpty guard. Tests should cover getType("") returning DATING, "hello" still returning HOOKUPS, "LongTerm" resolving to LONG_TERM, and NON_RELIGIOUS round-tripping through Gson as "i".